LegacyRecipeListMapper, along with many other mappers and adapters in the codebase, implements an opaque interface named d_2 rather than the standard RxJava function interface. This makes the code hard to read and awkward to pass into reactive chains. It should implement RxJava's Function type directly, keeping its mapping behaviour unchanged.

Right now LegacyRecipeListMapper implements g.b.x.d_2, an interface whose name tells a reader nothing. Its only job is the one-argument apply(Object) that turns a List of RecipeInfo into a list of DomainSpRecipe. The same single-method shape shows up in the other mappers, the extractors and the anonymous flatMapSingle callback in RecipeListPresenter. I'm switching all of them to io.reactivex.functions.Function together, so nothing still expects the old d_2 type. Function.apply is declared with throws Exception, and an override that throws nothing is still valid, so apply can stay exactly as it is.

In this file I drop the d_2 import, add io.reactivex.functions.Function and change the implements clause. I'm leaving the raw, non-generic form alone to match the raw Object signature of apply. Adding generics is a separate change. The i.m.c.h_2 import stays because the body still uses it. A test should pin down the behaviour the class comment describes: output stays in input order, id stays -1, servings stays 0, and the legacy id and source URL carry through.